The terms-and-conditions screen can crash when its view model gives no icon. On each full binding pass it resolves the icon's drawable resource id even when that id is 0, which is not a valid resource. The screen should simply show no icon in that case.

Today, on a full binding pass, the binding reads `viewModelMiniappsIcon`, takes the root view's context, and calls `getDrawable` with that id no matter what it holds. An int id of 0 probably means no icon was set, and resolving it through the context will most likely throw a resource-not-found error. Afterwards, `ImageViewBindingAdapter.setImageDrawable` on `this.icon` runs under the `0xeL` dirty-flag check. I will only call `getDrawable` when the id is non-zero. Otherwise `viewModelMiniappsIconDrawable` stays at its earlier value, which is probably null, so the adapter clears the image. That seems better than catching the exception, which would hide real missing-resource bugs.

The comment above the call should now say that only non-zero ids are resolved. Tests should bind a view model with icon 0 and check there is no crash and no drawable. They should also check that a valid id still shows the icon.